The anger-tracking code in BossTargeting is hard to follow because its local names don't say what they hold. The loop variable over the target map is called `map` even though it is a single entry. The running threshold in the priority-target search is just `f`. Anyone reading or changing the decay, damage accumulation or target selection has to work out what each variable means first. The names should describe their roles, in line with the renaming going on in the boss entities and renderers, and nothing about targeting should change in behaviour.

BossTargeting keeps a map from LivingEntity to a Float anger value, and three parts of it walk that map. The tick loop checks each entry's key with m_6084_. Entries that pass lose 0.25 anger, either every 20 ticks or every 2 ticks depending on m_6779_. Any entry that fails the check or reaches 0 or below goes into markedForRemove, and those are removed after the loop. The damage path adds damageAmount to an existing entry, clamped at 0, or puts in a new one. The priority search starts a float at damageUntilAnger and picks the target with the strictly highest value that m_6779_ accepts, raising the bar each time a target wins. The code works, but the names get in the way. In two places the Map.Entry is called `map`, so reads like `map.getKey()` and `map.setValue` look as if they act on the whole collection. The threshold `f` says nothing about being the highest anger seen so far.

The fix is a pure rename. The entry variable becomes `entry`, which matches the name the priority loop already uses. The threshold becomes `highestAnger`, which is also the name being used for the matching loop in EnderGolemEntity.getLesserTarget, so the two searches read the same way. I considered going further, for example replacing the linear search in the damage path with a direct get and put, or tidying the deferred-removal pattern. Both would change code paths, and the deferred removal is there on purpose to avoid ConcurrentModificationException. Those belong in a separate change if anyone wants them. Here I only want readability.

Nothing should change in behaviour. The strict `>` comparison, the 0.25 decay steps, the tick modulos of 20 and 2, the clamp at 0F and the tie handling by iteration order all stay exactly as they are. The existing comments still describe the logic correctly, so they need no edits. The new names are all local, which means callers and other files are unaffected. I still need to check that no new name shadows a field in the class.

Since this is a refactor, the test is that everything compiles and that any existing targeting tests give the same results. If we have coverage, the cases to pin are these: decay timing under both m_6779_ outcomes; removal at 0 or below and on a failed m_6084_ check; damage accumulating onto an existing entry and clamping at 0; and the priority target only being picked when its anger is strictly above damageUntilAnger.